The hub sub-app info screen can crash when the user leaves it before its network requests finish. The event-info and sub-app-info responses still update and bind the fragment after it has detached from its activity. Late responses should be ignored once the fragment has no activity, as the speakers response already does, so that quickly backing out of the screen no longer crashes the app.

There are three Retrofit callbacks, each holding the fragment through a weak reference. The speakers callback checks that `fragment.get()` is non-null and that `getActivity()` is non-null before touching state. The `HubEventInfo` and `HubSubAppInfo` callbacks only check that the reference is alive. A fragment that has been detached but not yet collected passes that check. Then `bindEventInfo()` and the sub-app handling run against views or a context that no longer exist, and anything needing the activity probably fails. A weak reference being non-null does not mean the fragment is attached, which is the root cause.

The simplest consistent fix is to add the same `getActivity() != null` condition to both of these callbacks. That leaves every response path guarded the same way. I could use `isAdded()` or cancel the calls in `onDestroyView`, but matching the existing speakers guard keeps the change small and uniform. I also reword the speakers comment, since it says that only this callback checks `getActivity()`, which will no longer be true. A test should deliver each response after detach and assert that no binding happens and nothing crashes, and should check that an attached fragment still binds normally.